Deep-link route lists in ListingDeepLinks are built through an unclear helper, `hg.a_2.p`, rather than the standard Kotlin list factory. That makes the routing setup hard to read and to check. List construction should use the standard, recognisable call, with routes staying exactly as they are.

ListingDeepLinks builds its routes in two places. It fills a four-slot `paths` array (slot 1 is the English rent/buy label, slots 2 and 3 are alternatives) and wraps it into a list that goes into `pathGroups`. Later it fills a two-slot `urls` array per scheme, one www pattern and one test-host pattern, each ending in `/{listingId}`, and wraps that into a list for `CollectionsKt.addAll`. Both wraps go through `hg.a_2.p`, whose name says nothing. `CollectionsKt.listOf` with an array argument is the standard call that turns an array into a list, and `CollectionsKt` is already used here for `flatten` and `addAll`, so no new import should be needed. I keep the arrays, the casts and the order as they are, so `flatten` still gives the same sequence.

The same helper appears in ResultsDeepLinks, AlertResultLinks, AlertDetailLinks, the settings screens, AppNavGraphBuilder and ConsentCategoryRegistry. There the single-element `hg.a_2.o` and the `hg.a_2.r` variant also move to `listOf`, and those files, apart from ResultsDeepLinks and AppNavGraphBuilder, need the import. I can't vouch from here that `hg.a_2.r` returns the same kind of list as `listOf`, so that swap needs a look. A test should check that the list of listing deep links is identical before and after, in the same order, for every scheme and host.